The DxfReader method names atEnd() and readCode() do not say what they do. atEnd() does not mean end of file: it reports that the next group code is 0. The entity and table readers should use names that make this plain, and their doc comments should say the same, so readers of the code stop misreading the loop condition.

The XLINE reader loops while !ldr.atEnd(). On each pass it calls readCode() and then readValue(), and it switches on the code. Its doc comment says it reads until atEnd() is true. Judging by how the callers use it, atEnd() really means "the next group is code 0", which is where the next entity or ENDSEC marker starts. The same goes for the face, point, text, circle, line, line-type, style and dimension readers. TablesReader and EntitiesReader never check it. The name invites the wrong idea that the loop stops at end of file. I am renaming the methods on DxfReader to isNextGroupZero() and readGroupCode() and not adding comments around the old names, so the call sites explain themselves.

This is a pure rename. The loop logic, the switch cases, and the printing of the trace and returning null on failure all stay as they are. Every caller has to move to the new names at the same time, and so does every doc comment or inline comment that mentions atEnd(), including the notes in TablesReader and EntitiesReader. The DxfReader definitions and any callers outside these readers still need a look. A test only needs to confirm that an XLINE followed by a code 0 group parses the same as before and stops at that group.